Code throughout the app fetches skinned drawables, strings and colours through single-letter calls such as `g.b`, `g.c` and `g.a`. Some places reach them by the fully qualified `solid.ren.skinlibrary.b.g`, others import `solid.ren.skinlibrary.apply.g`. Nobody can tell from a call site what is being fetched. Call sites should use one clearly named, consistent skin-lookup API so the code is readable and easy to change.

In AdminTimetableSubview, the tile drawables are loaded with `solid.ren.skinlibrary.b.g.b(...)` and the labels with `solid.ren.skinlibrary.b.g.c(...)`, both fully qualified inline. Other screens import `solid.ren.skinlibrary.apply.g` and call `g.b`, `g.c` and `g.a`. Judging by usage, `b` returns a skinned Drawable, `c` a String, and `a` a colour. That mapping is only inferred from context, which is the readability problem. Two different packages are in play, so it is unclear whether the two `g` classes even behave the same. That needs a look before I treat them as interchangeable.

I'm routing every call site through `SkinFacade` in `solid.ren.skinlibrary.apply`, with descriptive methods `getSkinDrawable`, `getSkinString` and `getSkinColorId`. I prefer that to adding clearer aliases next to the cryptic classes, because aliases would leave both spellings in circulation. Here I add the import and swap the four calls. The fixed two-item list and the switch on position stay as they are. The other screens change the same way, including RewardPopup's colour lookup. A test should confirm that each facade method returns the same resource as the old call for a given id, and that skin switching still takes effect.